Generated GraphQL operations don't agree on what they extend. AndroidCreateVehicleV2Mutation implements Apollo's Mutation interface directly, while sibling operations such as the update-vehicle and sign-in mutations are moving onto a common project-level mutation base. The create-vehicle mutation should extend that same base, so every mutation can be handled uniformly without special-casing this one.

Right now AndroidCreateVehicleV2Mutation declares itself as Mutation<Data2, Data2, Operation.Variables> from the Apollo API package. Its inputs are optional Input values defaulting to Input.absent(). Its variables object is @Transient and, per its comment, sends only inputs that were explicitly set. The related operations are being moved onto apollo.GeneratedMutation, and queries onto apollo.GeneratedQuery, with the same three type parameters: data, wrapped data and Operation.Variables. Leaving this class on the raw Mutation interface would make it the odd one out wherever code expects the shared base.

The change here is small. I swap the import of com.apollographql.apollo.api.Mutation for apollo.GeneratedMutation and change the supertype, keeping the generic arguments exactly as they are. The constructor, the variables and the other Apollo imports stay the same. One thing I still need to check is whether GeneratedMutation declares abstract members beyond what Mutation requires. If it does, this class has to provide them, the way the update mutation overrides operationId. I also need to check whether GeneratedMutation is itself a Mutation subtype, so existing callers that pass it to the Apollo client still compile. A test should confirm the class is a GeneratedMutation and that its variable map still leaves out absent inputs.